The scheduled-recharge cancel screen's analytics tracker no longer matches the reworked shared tracker and event API, so it needs to follow that API again. The screen also needs a way to report the message it shows to the user, which today is never tracked.

Right now trackCancel writes straight into `section`. trackBackClick is a standalone function that builds a UiInteractionEvent with screen, interaction, component, flow and an `extra` taken from `analyticsParams.pririmexData`. The shared tracker is moving to accessor methods such as setSection and to renamed event fields: screenName, element and action on UiInteractionEvent. The multi-account pririmex payload is being dropped from events across the trackers, for example in the card recharge purchase events. I follow that move rather than keep a local workaround. The base class probably now declares a back-click hook, so my function becomes an override instead of shadowing it. That still needs a check against the base.

trackCancel keeps its contract: it only changes the section and sends nothing. For the screen's message, I send a ScreenEvent with screenName, flow and the given message. That reuses the existing event type instead of inventing a new one. Tests should pin down several things. The back click sends element "volver", action "click" and the current flow, with no pririmex data. The message event carries the exact text. An event sent after trackCancel reports "se cancelo tu recarga programada" as its section.